Several dialog tests borrow the widget-lookup helper that lives inside the options dialog test, so each test depends on another test class. A neutral shared home for that lookup is wanted, so UI tests stay independent and can reuse it freely.

In the queue dialog test, the runnable finds the open dialog by title. It then calls OptionsDialogTest.find three times: once to read the first Tree item's text, and twice to click the cancel-all and close buttons. That helper is a package-private static method of another test class. The add-user and help dialog tests use it the same way, so these tests are coupled to OptionsDialogTest for no real reason. I want to move the helper into a shared class in the com.galretia.userinterface package. I prefer that to a common base test class, because it needs no inheritance and tests outside the dialogs package can reach it too.

The helper's behaviour must stay the same. It searches depth-first for the first control of the type. When text is given, it casts the control to Button to compare, so text lookups only suit buttons. All callers change together: the queue, add-user, help and options tests each get the import, and the old method comes out of OptionsDialogTest along with its Composite and Control imports. The queue test should still check the listed entry and close the dialog the same way.